The NFC screen tests each carry their own copy of the same setup. Both the reading-screen test and the settings-screen test sign in as "demo", open NFCActivity, hand it a discovered logger tag, wait for the read to finish, and take the tag away after every test. The two copies have already drifted: one waits only for the stop data, the other also waits for the full record count. I want a single shared way to get a read NFC screen, so the next NFC test does not copy this code a third time.

Right now NFCActivityTest extends CloudTestBase and keeps a tag field, an @After that calls TagField.remove, and a read(ST25DVTag) helper. That helper signs in, builds NFCActivity, sends the intent from LoggerTagFixture.discovered, resumes, and waits until loggerStopData is set and dataList.size() equals tag.memory[80 + 124]. NFCConfigActivityTest has its own read() that does almost the same steps but waits only for loggerStopData. Both classes keep the tag field and the teardown for the same reason.

LoggerTagFixture already knows how the logger's tag is laid out and already builds the discovered intent, so the screen that reads that tag belongs there too. I'll make it an abstract class that extends CloudTestBase and move the tag field, the takeTagAway teardown and read(ST25DVTag) into it, keeping the stricter wait. Then both tests extend it and drop their copies. Their static uses of logger keep working, and the static import of discovered goes away because it is inherited. In the config test the tag is set in an instance initializer, and it calls read(tag). That test will now also wait for the records. This should be harmless because the records are already on the tag, but it still needs a look. The idle() helper in the fixture can go if nothing else calls it.

I won't put read() into CloudTestBase. Only the NFC tests need it, and the tag type would leak into every cloud test. With this approach no behaviour under test changes. The existing assertions should pass as they are, and they are the check that the move worked, including the re-read after saving settings in the config test.